When I start the app under Robolectric, the output sometimes misses dialogs or loaded content. Only the most recent dialog is printed, so if several are open at once (for example a fragment dialog plus another dialog), the others never appear in the printout. The settle loop also runs the main looper without advancing its clock, so delayed main-thread work never runs. Results that background loaders post late never reach the screen dump. I want every showing dialog's text printed, and the run to reflect about two seconds of app time.

Right now the start harness builds the activity and then loops 20 times. Each pass calls ShadowLooper.idleMainLooper() with no duration and sleeps 100 ms. Under the paused looper, idling only runs tasks that are already due; it does not move the looper's clock. So anything posted with a delay stays queued, while real time passes for background threads. After the loop the code prints the decor view, then checks only ShadowDialog.getLatestDialog() and prints it if it is showing.

I'll make each pass idle the main looper for 100 milliseconds of its clock, so the two seconds of sleeping also advance the looper by about two seconds. That keeps the looper and background threads roughly in step, and I'll add a comment saying so. Loader callbacks such as onLoadFinished in the location list, which fill the adapter and flip the view to show the list, probably arrive by this route. For dialogs, I'll gather ShadowDialog.getShownDialogs() into a LinkedHashSet, which keeps the order they were shown and drops duplicates. I'll also add getLatestDialog() if it is non-null, in case it is missing from the shown list. Then I print every dialog in the set that is still showing. Dialogs that were dismissed, or are not showing, are skipped, as before. The class Javadoc needs to say that each showing dialog is printed.

To check it, I'll run an activity that shows a dialog fragment whose content comes from a loader. The output should have one "== Dialog" section per showing dialog, no duplicates, and should include the loaded items rather than an empty or loading view.